Routes now live in the new `route` table of Navi.db, but the local navi manager still reads them through the old route entity and its old field names. It should build a `PathInfo` from a stored route, including its unique `dataId`, so saved routes load again.

Today `NaviLocalManager` takes the route's `name`, `description` and `createTime`, converts the time with `AppConfig.toDate`, and builds `new PathInfo(name, description, time)`. It then reads `startPointText`, `endPointText`, `details`, `coordinatesText` and `keyPointsText`. Afterwards it overwrites `path.description` with `details`. The new Room entity has none of those text fields. It uses `startPoint`, `endPoint`, `pointList` and `keyPoint`, and it has no separate details field: `description` is mapped to the `desc` column. So I point the import at the new entity package and read those fields. I take details from `description`, which still ends up in `path.description`.

The entity now carries a unique `dataId`, so I pass it as the first `PathInfo` argument, with `name` second. I still need to confirm that `PathInfo`'s parameters really mean (id, name, time).

`createTime` is still a String that goes through `toDate`. The downstream parsing of `pointList` ("点;点;...") and `keyPoint` ("点|名称;...") needs a check against these formats. Null point strings also need a check.

A test should pin down that a stored route yields a `PathInfo` with its `dataId`, name, time, description, endpoints, coordinates and key points.